The barge check list screen uses lifecycle and helper method names that are unclear and do not match the standard androidx Fragment API: the arguments setter, the resume, create-view and destroy-view callbacks, and the context, activity and arguments lookups. It also uses a preferences accessor and a drawable-tint helper that differ from what the sibling fragments now use. The screen should hook into the normal Fragment lifecycle, read its arguments and context the standard way, and tint its card headers through the standard compat helpers, consistent with the other fragments, so it builds and behaves predictably.

Right now this fragment overrides methods named A0, k0 and n0 and calls h1, v(), o() and t(). What these names are meant to be is unclear, but their placement makes the intent obvious: A0 calls loadBarges and sits where onResume belongs, k0 inflates the binding, n0 nulls it, h1 stores the bundle in newInstance, and v(), o() and t() are used as context, activity and arguments. If those are not the real androidx Fragment method names, the "overrides" are probably never called by the framework. In that case the list would not reload on resume and the binding would never be cleared when the view is destroyed, which breaks the comment's promise that binding is unusable after that point.

I'm going to rename each one to its standard counterpart: setArguments, onResume, onCreateView, onDestroyView, requireContext, getActivity and getArguments. The sibling fragments make the same mapping (StowageFieldFragment, NoticeListFragment, DcrAttachmentListFragment), so I'll follow them rather than invent anything. For the preferences controller, StowageFieldFragment now goes through AppPreferences.factory.create(requireContext()), and I'll use that instead of AppPreferences.Companion.getInstance so every screen gets its controller the same way. For the card header, DrawableUtils.wrap and setTint become DrawableCompat.wrap and DrawableCompat.setTint, with the androidx DrawableCompat and ResourcesCompat imports added. The wrap-then-mutate order stays, so the shared img_list__cardtop resource is not tinted for other users.

I considered keeping a small local wrapper around the unclear names instead of touching every call site. But that would only hide the problem and leave this file inconsistent with its neighbours. It also would not give the framework the callbacks it actually invokes.

Edge cases to keep in mind: requireContext throws if the fragment is detached. In onCreateView and setupList that is fine, because the fragment is attached then. getActivity() inside the adapter's bind path can return null if a row binds after detachment, and the theme lookup there would then throw. That was already the shape of the old o() call, and I'm not changing behaviour beyond the rename, but it is worth a look. getArguments() returns null if someone constructs the fragment without newInstance, and loadBarges would then throw. The comment in onCreateView warns that a null barges list throws on size(), so the ordering of loading before setupList must stay intact.

Other screens are being moved the same way, and anything else calling these old names probably needs the same treatment; I'll check the rest of the project. A test should create the fragment through newInstance with a known list and drive it to resumed. It should assert that containerCount shows the list size, that the sorting spinner has its adapter, and that the view is destroyed without error afterwards. It should also check that a bound row's containerId background is the tinted header and its text colour is the unreported colour.